The search provider's query crashes for every URI whenever selectionArgs is null or empty, because it reads the first argument before it matches the URI. Queries with no selection arguments should not throw. Logging of the search request should stay in place.

Right now query() logs selectionArgs[0] before the switch on mUriMatcher.match(uri) runs. A caller that passes null selectionArgs gets a NullPointerException. A caller that passes an empty array gets an ArrayIndexOutOfBoundsException. Either way it happens before any URI is matched, so even URIs whose branches never look at the arguments fail. The only real need is the verbose log line. I want to keep it, but it must not dereference anything.

I'll log Arrays.toString(selectionArgs), which needs a java.util.Arrays import. It returns "null" for a null array and "[]" for an empty one, and it shows every argument rather than just the first. I prefer this over a null-and-length guard, which would add branching just for a log call. The branches that use selectionArgs themselves still need a look, because they may index it too. A test should cover query with null and with empty selectionArgs for each URI code, and for an unmatched URI, which should still return a null cursor.